The route spot view model still reads the navi session's route overlay and a guide point's passed flag through accessors that no longer line up with the current navigation and location APIs. Bring it in line with those APIs so the guidance screens build again, keeping behaviour the same.

Right now RouteSpotViewModel2 seeds timeMode from naviSession?.routeOverlay and falls back to TimeDisplayMode.DATETIME when there is no session. When it refreshes spot items it sets isPassed from guidePoint?.isPassed, defaulting to true. The session and guide point types these come from have moved to a getRouteOverlay() function and a plain passed property. Code around it is moving the same way: RouteSpotItem and CounterModel read passed, and other view models call getMapState() on the session. So the old references here probably no longer resolve.

I'll swap in the new accessors and keep both null fallbacks exactly as they are. DATETIME with no session and true with no guide point are meant to stay, and the comment on timeMode states the first. Whether passed keeps the old meaning still needs a look. A test should cover a null session giving DATETIME, a null guide point giving isPassed true, and a real point copying its passed value.